Several names in the directions screen and nearby list code are misspelled or misleading, which makes the code harder to read and easy to misuse. The view that closes the drawer is called a drawer, the point-swap control is called a back button, and the preference check for foot routes has a typo. I want these read correctly, with no change in behaviour.

In onCreateView, the view found by get_directions_drawer_close is stored as bottomDrawer, though it is the close control wired to this fragment's onClick. The ImageView from get_directions_drawer_change is called backButton, but its listener calls directionsListener.onSwapPoints(). I'll rename them closeButton and swapButton. The null check on that view stays, because findViewById can return null when a layout lacks it. The route restore calls Prefs.isRoteTypeFoot(), a typo. Renaming it to isRouteTypeFoot means changing the declaration in Prefs and every caller in the same step, or the build breaks. I still need to search the project for other uses.

While I'm at it, I'm fixing the same kind of slip in related files: converView becomes convertView in MarkersAdapter.getView, distanceMills becomes distanceMiles, and the ItemClickCallback parameter p becomes position. I'm leaving the string resource default_mills alone, because renaming a resource reaches into XML and translations. Everything here is a pure rename, so runtime behaviour should not change. The check is a clean compile, plus confirming that the close, swap and foot/car route restore on the directions screen still work as before.